When an admin edits a user and enters a license number, the value is not saved. The edit panel has a "License #" field, but whatever is typed there is lost on confirm. Editing a user should store the license number along with the other fields.

The user object copies each edited field from its component into its data before saving: Authority, FavColor, FirstName and the rest. LicenseNumber is missing from that sequence, so the "License #" field on EditUserPanel has nothing to carry its value through. Confirm Changes then saves the user without it, and the licenseNumber column probably never changes. The fix is to copy LicenseNumber from its component in the same place as the others, using getStringFromJComponent like FirstName. This is simpler than special-casing it in the panel or the controller. It also stays outside the isNewUser branch, because unlike DateCreated the license should update on every edit, not only on the first save.

The existing users test already edits "sam" through the panel and checks workLoad in the database. I'll set "License #" to "LIC-77" in the same step, then assert that licenseNumber reads back as "LIC-77". That confirms the value reaches the database, not just the in-memory object.